The charging module still refers to the reservation detail model under its old name, CurrentReserveDetail. That name now reads as limited to the active booking. The model has been renamed ReserveDetail in the repository's charging data package. The slot, station list and station detail screens and their view models need to use the new name so the project builds and reads consistently.

Right now ChargingSlotViewModel imports CurrentReserveDetail from the charging data package. It uses that type in two places: the currentReserve live data, and the success callback of requestReserveDetail, which wraps repository.getReserveDetail(latitude, longitude). StationsViewModel, StationDetailViewModel and StationDetailActivity use the same type. The model is being renamed to ReserveDetail. Every reference has to follow or compilation breaks. The repository method is already called getReserveDetail, so the new type name matches the call that produces it.

I could keep the old name alive with a typealias. That would leave two names for one concept, though, and the aim here is one clear name. So I change the import and the type arguments in each consumer and leave behaviour alone. Nullability stays as it is: currentReserve and reserveDetail remain nullable, and StationDetailViewModel's private live data stays non-null. No logic changes, so there is nothing new to test beyond a clean build. Any other references, such as adapters or tests, still need a search for the old name.